When the same multiple-choice panel first shows a four-choice question and then a ○× (maru-batsu) question, the extra answer slots from the earlier question stay visible. The user can then pick stale answers. A ○× question should offer only its two choices.

Right now, onAfterQuestion handles a marubatu question by putting the maru and batsu answers into choiceHolders[0] and [1] and making those two views VISIBLE. It never touches the other slots, and the comment says outright that they keep their previous visibility. If the panel has just shown a four-choice question, slots 2 and up are still VISIBLE and still hold that question's choices. I'll hide them. For every index from 2 up to this.choiceCount, I set the view to INVISIBLE if it is currently VISIBLE. I'm using INVISIBLE rather than GONE so the layout probably doesn't shift. Views that are already hidden or gone keep their state. I'll also update the comment to match.

For the test, I'll take one MCQuestionView, give it a four-choice question, then a ○× question, and assert that only the first two of the four choice views are VISIBLE.